The backup screen's view model no longer matches the shared view-model base class and the background-task helper it depends on, so the backup module cannot be built. Backing up selected QQ or WeChat files, and listing what a backup folder holds, must work again. A failed backup should still show "备份失败" instead of being silently ignored.

Right now the backup job builds its target folder from getApp().externalCacheDir, under "backup/QQ" or "backup/WeiXin". It registers its callbacks with onSuccess and onFailure. Listing files reaches the cache dir the same way. The task helper now offers only onSuccess and onError. onError gets the Throwable and runs on the main thread once the IO block ends. So onFailure no longer resolves and a failure callback has nowhere to attach. The test reads vm.app.externalCacheDir, which tells me the application is reached through the app property, and getApp() probably is not. I'm switching each cache-dir lookup to app and renaming onFailure to onError. I'm not adding an alias in the helper, because one name per callback is cleaner. The rest stays as it is. Only success sets MyApplication's status to 1, and a failure still leaves it alone. If externalCacheDir is null, File(null, child) still falls back to the relative path.

The binding class also moves to selectAllState and NoOpAction. I still need to check that BackupViewModel exposes selectAllState, and that no other caller uses getApp() or onFailure. A test should start a WeChat backup with some files selected and some not. It should wait for status to become 1, then check that only the selected files land in backup/WeiXin. After that it should check that loadFiles sorts them into the right kind lists and that the latest toast reads "备份成功".